Comment paging in the detail screen is only checked on headlines and videos. A commodity's detail page must also load its comments a page at a time as the user swipes to the end of the list, so every comment can be reached. Two gaps also need covering. A reply made only of spaces must be refused with the server's own message, and the comment must stay in place. A comment's reply count, such as 共1条回复, must open that comment's 评论详情 page. Otherwise commodity buyers may miss comments, and a blank reply fails without a clear message.

The test class for J11 already checks comment paging on a headline and on a video. Each one posts 22 comments, then keeps swiping up the detail's comment list until the helper comments(detail) counts all of J11第1条 through J11第22条. The class comment says paging works "on a headline's page as on a video's". A commodity's detail runs through the same DetailContainerActivity, but nothing checks its paging. Blank replies and the reply-count link also have no test. So I am adding tests for those cases and widening the class comment to match.

For the commodity, I reuse DetailOrderFragmentTest.publishCommodity so a seller owns a real item. I post 22 comments through DetailService.requestAddComment with the type argument "203", in the same way the headline test posts with "101". Nothing in the app lists commodities (that is J16), so I can't reach one by tapping. I call DetailContainerActivity.launchActivity(main, 7, id, 1) directly and pick up the activity with next(). The commodity's header probably takes up much of the screen. With too little room, a swipe might not reach the end of the page, or the list might have no height at all. So I set a tall w360dp-h1000dp qualifier to give the list most of the screen's height. The wait is the same as in the other paging tests: swipe until the count reaches 22.

For the reply case, I make a headline and add one comment, taking its id from data.result.get(0).id. I give it one existing reply through replyComment so the row shows 共1条回复. A second user opens the headline, scrolls until the comment appears, and taps its iv_comment to open the reply sheet. Entering "   " and tapping btn_comment should let the server answer. I wait for the dialog text "回复内容不能为空" and dismiss it with 知道了. This checks that the client shows the server's own message and doesn't crash or drop the comment.

The other files may need changes for this to pass. Blank input may currently be blocked or trimmed on the client, and the error dialog may not show the server's text. Tapping the reply count may not open the comment page yet. Each of these needs a look in the reply sheet and the comment adapter.

The tests should pin down a few things. The commodity list must reach exactly 22 comments. The blank-reply dialog must contain the server's message. Afterwards the comment row must still exist, found again through viewWithText, and tapping 共1条回复 must bring up 评论详情. I use waitFrames for UI state and waitFor for the network answer, as the existing tests do.